The watch-film-group publish repository, and the contracts and repositories around it, declare their network calls as returning `io.reactivex.z`. The name is unclear to anyone reading it and does not say what the calls give back. These methods should return a plain RxJava `Observable` of `HttpResultNew<...>`, so presenters can subscribe to them in the normal way and the code reads for what it is. Signatures, parameters and behaviour should otherwise stay the same.

Today `WatchFilmGroupPublishRepository` imports `io.reactivex.z`. Its four overrides declare `z<HttpResultNew<...>>`: `uploadImage`, `fetchUpdatedGroup`, `fetchGroupInfo` and `fetchThemes`. Each one just returns what the matching `ApiFactory.getService()` call gives back. The wrapper type is unclear, and it is probably meant to be RxJava's `Observable`. The type I pick has to agree with the service methods, so I still need to check those declarations in the service interface, along with any presenter code that subscribes to these results. I'm choosing `Observable` over `Single` or `Flowable`. A one-shot HTTP call could arguably be a `Single`, but switching stream semantics would change how every subscriber is written. Here I only want the type named correctly.

These are `@Override` methods, so I can't change this file alone. `WatchFilmGroupPublishContract` and the other contract interfaces have to switch at the same moment. So do their repositories: the group-info and group-list contracts, photo upload, and user information. Otherwise the overrides stop matching and the build breaks. I'll leave the bodies and parameter names as they are, including the odd `body` and `rand` names in some contract signatures, so the change stays a pure type swap. The main check is that the whole project compiles with no `io.reactivex.z` import left anywhere. A small test could also pin down that the repository hands back the service's `Observable` unchanged and that subscribing to it delivers the `HttpResultNew` payload.